Typing place names into the start and end fields of the route input screen and pressing search does not give a route. Only ends that have a map point, such as 我的位置 or a spot picked on the map, work. Typed names like 五一广场 should also be found by name, and the route map should then show the driving route between them.

When bSearch is clicked, the search handler copies startNode.name into the intent, and also startNode.pt's latitude and longitude. It does the same for endNode. A place the user types has only a name and no point, so pt is null and the call to getLatitudeE6 fails before the route map ever opens. I'll put the lat/lon extras only when pt is non-null, and always pass the name. I won't invent a placeholder coordinate, because the receiver would then treat it as a real point.

RouteMapActivity has to change with this. It should build pt only when the bundle containsKey the lat extra, and otherwise leave it null. It also needs to give drivingSearch a city rather than the node names, because a name-only node is looked up inside that city. It still animates to startNode.pt, and that point can now be null; I'll need to check that this is harmless. The test should type both names, run the search, and check that the total distance is nonzero and that the first step starts at 五一广场.